The stats panel test plays seat 0's hint moves until the game ends, but it decides the game has ended by reading the table's started flag. That flag is not a reliable end-of-game signal. The loop should stop exactly when the game is finished.

Right now the loop in StatsPanelTest keeps going while h.table.getState().started is true. The wait inside it and the guard before magicMove read the same flag. The table's started flag probably tracks whether the table session is running, not whether this game has reached its end. So the test can spin on after the last move, or call magicMove when no turn is coming. The game model already carries the real answer in its phase.

I'll read h.game().getModel().getState().phase and compare it against GamePhase.FINISHED in all three places: the loop condition, the until predicate and the guard. That way they cannot disagree. I'll also import GamePhase. Keeping the magic-wand-shown and input-not-blocked checks unchanged keeps the turn wait as it is. The test should pin down that the loop exits once the phase is FINISHED, and that after that no hint move is attempted.